The two home-feed tests in HouseMainTabActivityTest each repeat the same setup by hand. Each builds the main tab activity, waits for the home page to show its tiles, taps one tile, follows into the house tab and waits for the list's house count to fill in. Only the tile tapped and the expected count differ between them. This duplication makes the tests harder to read, and more feed-tile cases would copy it again. Each test should read as "tap this tile, expect this count". Behaviour and assertions stay exactly as they are.

Both tests currently do the same thing. They build HouseMainTabActivity, cast its current activity to HouseHomeActivity and wait until home_top_1 is visible. They then click a tile (home_1 or home_2), call startNext for HouseTabActivity and wait until tv_house_count in the HouseListActivity has text. After that they assert "共11条房源" or "共3条房源". The style test goes on to click btn_settings on the tab and checks that house_style_index is 2 in the started-for-result intent. The shared work is tile-independent apart from the view id, so I pull it into a private helper that takes the tile id and returns the loaded tab. A small static helper reads the count text from the tab's current activity.

I return the HouseTabActivity rather than the list because the style test needs the tab itself for btn_settings and shadowOf. The count can always be reached through getCurrentActivity. I keep both helpers private to this class instead of moving them into AppTest. AppTest is where the shared login and typing helpers now live, but the feed-tile flow is specific to these house tests, so it doesn't belong there. The count helper looks the view up again on the tab's current activity. After the wait that should still be the same list instance, probably, since nothing navigates in between.

The waits don't change. The helper returns only after the count text is non-empty, so assertions run against loaded data just as they do today. The tests should still fail if the count string or the preselected style index is wrong. The refactor must not loosen either assertion. The MoreActivity test at the top of the class stays untouched. No imports should become unused here, because Robolectric, TextView and Activity are all still referenced.